The starting-points edit list header no longer compiles against the current item base classes and progress group view. Its bind and create overrides, and the way it hands the area-of-learning object to the group view, need to match the updated signatures so the module builds again.

Right now StartingPointsEditListHeader overrides bindViewHolder and createViewHolder with a parameter typed FlexibleAdapter<out IFlexible<*>?>?. The same adjustment is being made across many list items, dropping the out projection in favour of FlexibleAdapter<IFlexible<*>>, so the base signatures now probably expect the invariant type. A projected parameter would no longer count as an override. I keep the nullable element and the nullable adapter this header already uses, because only the projection has to go.

In the holder's init block it assigns aolGroup.aolObject as a property. The new termly report selector item calls setAolObject on AOLProgressGroup, so I switch to that setter, since the property form probably no longer resolves. setTabSwitcher stays as it is. Nothing should change at runtime. The real check is that the module compiles, and that the header still binds and passes aolGroupClicked and aolObject to StartingPointsEditHeadHolder.